After pulling down to refresh an XListView and letting the refresh finish, later rows can go wrong: when the list grows and lays out again, a new row may be built from a recycled view that is still the pull-to-refresh header, so the header appears among the data rows or the row is missing. The header must stay at the top and never stand in for a row. Screens that depend on this include the address book picker.

A pull-down in XListView resizes the header and stopRefresh brings it back. After that, the header view seems to end up among the views the list keeps for reuse. It then gets handed back when the adapter asks for a view to fill a new row. I still need to confirm in the widget exactly how it gets there, probably through how the header is attached or how its size is reset. The fix belongs in the widget, so the header is never offered for recycling and stays a fixed header. Patching each screen's adapter would be the wrong place.

To reproduce it, the test has to grow the data after the pull. The setup builds the ArrayAdapter over a plain String array, and ArrayAdapter cannot add to an array-backed list. So I give it an ArrayList built from "a", "b", "c" instead. After pullDown(400) and stopRefresh, I reach the wrapped adapter through the HeaderViewListAdapter that getAdapter returns and add "d".

Then I measure with exact specs of 320 by 480 and lay out again, so the list has to fill the new row. The header is child 0 and "a" to "c" are children 1 to 3. So child 4 must be a TextView reading "d". If the header is reused there, the cast fails or the text is wrong. This also guards the address book flow in the meetings test, which now taps real rows in its list and reads each row's name.